In the older ads page fragment, each action button is marked instant with a ternary of the form `condition ? true : false` wrapped around `action.getValidation().equals("0")`. The same redundant form appears in the newer ads page fragment and in the QuickAction popover placement check. It adds noise, gets split awkwardly across lines, and gives readers a conditional to parse that does nothing. The wanted result is for these sites to pass the boolean condition straight through. Behaviour must not change: the same buttons show as instant, and their labels keep their current visibility.

In AdsPageFragmentOld, each action type runs the same steps for its button: set the action id, text and selected state, then mark it instant. This covers survey, quiz, Facebook, video, testimonial, view-fact and rating. The instant flag is computed as `action.getValidation().equals("0") ? true : false`. `equals` already returns a boolean, so the ternary maps true to true and false to false and does nothing. In several places the line breaks fall in the middle of the ternary, so the call reads worse than it needs to.

The fix is to pass `action.getValidation().equals("0")` straight to `setInstant`. I could instead pull the check into a small helper shared across the action types, or flip it to `"0".equals(action.getValidation())`. The helper would be a new name for a one-token idea. Flipping the receiver would change behaviour when `getValidation()` returns null, because today that throws. The comment in the newer fragment says getValidation() must not be null at that point, so I am leaving that contract alone. This is cleanup only. Where the shorter expression now fits, I join it onto one line. Otherwise I keep the existing wrap points after `equals(` or before `.equals`.

I need to be careful to keep what follows each call exactly as it is. The survey and quiz instant labels in this fragment use View.INVISIBLE when the button is not instant. The other types use View.GONE. The comment above the survey branch records that difference, and I don't want to flatten it by accident while I'm in these lines. Those visibility calls read `isInstant()`, which gets the same value as before.

The same pattern is in AdsPageFragment for its action buttons, so I'll simplify those the same way. There, the quiz label already uses GONE, and I'll leave it that way. QuickAction has `boolean onTop = (dyTop > dyBottom) ? true : false;`, which becomes `dyTop > dyBottom`. That keeps the strict comparison, so a tie still places the popover below, as its comment states. It is worth a quick project-wide search for any other `? true : false` or `? false : true` left behind.

No observable behaviour changes, so a test would only confirm equivalence. A validation of "0" should make the button instant and show its label. Any other string should leave it not instant, with the label INVISIBLE for survey and quiz in the old fragment and GONE elsewhere. For QuickAction, equal top and bottom space should still put the popover below the anchor.